The channel list in the block view no longer matches the model and activity interfaces used by the rest of the app. Other adapters now take a favorite-toggle outcome as the requested state plus whether it was applied, and use the author's avatar and title and new names for opening a channel or starting playback. This adapter still uses the old names, so it falls out of step. It should follow the same contract and keep its behaviour: the same icon rollback on a failed toggle, the same avatar and label, and the same navigation and playback.

In the partial-bind path, `BlockListAdapter` reads the first payload as a `ChannelUpdateResult`. It asks `isFailed()` and `wasFavorite()` to decide whether to restore the pre-click state or flip it. Elsewhere the result is now read through `isFavorite()`, which replaces `isAdd()` and `isFavoriteRequest()` and so means the request was an add, and through `isUpToDate()`, which replaces `isSuccess()`. The old names describe the state before the click. The new ones describe the target state and whether it was reached. So I translate rather than rename: `isFailed()` becomes `!isUpToDate()`, and `wasFavorite()` becomes `!isFavorite()`, because a channel that was a favorite is one the user asked to un-favorite.

I keep the branch structure as it is instead of rewriting it the way `ChannelListAdapter2` does, which switches on the request first and then on success. Negating the two conditions keeps the four outcomes in the same order. A failed remove still restores the favorite flag and the filled icon, and a successful remove still clears them. That makes the change easy to check against the old behaviour. Restructuring would add risk for no gain. The full-bind fallback, used when payloads are empty, stays as it is.

The same shift reaches the author and navigation calls. The logo is loaded from `getImgAvatar()` instead of `getLogo()`. The info tag shows `getAuthor().getTitle()` instead of `getName()`, matching `BlockAdapter` and `ChannelListAdapter2`. The container click calls `openChannel` with the same type, the id as a string and request code 1001. The playlist picker calls `getPlayerController().playEpisode` with the same arguments: the channel id, episode "-1", true and the type. I still need to confirm that `playEpisode` actually starts channel playback from "-1" the way `playChannel` did here. I also need to check whether any other caller of the old `MainActivity` and controller methods is left, and that no other code still reads `isFailed` or `wasFavorite`.

A test should cover all four combinations of add or remove with applied or not. For each, it should assert the stored favorite flag and the icon resource in both themes after a partial bind. In particular, a failed remove must leave the channel as a favorite, and a failed add must leave it as not a favorite. It should also check that the avatar URL goes to Picasso, that the info text is the author title, and that a container click opens the channel with code 1001.